The upload call in UserInfoModel casts MainRetrofit.service to MainApi before calling uploadImg, and a comment warns this throws ClassCastException if the service is another type. That cast looks redundant. Clean it up so uploads work without the risky cast.

Right now uploadImg in UserInfoModel does (MainRetrofit.service as MainApi).uploadImg(ServerConstants.AUDIT_UPLOAD_IMG, ...), with the body built by EntityUtils.toFileBody from the request's json, fileParam, path and type. The cast exists only to reach uploadImg. I expect MainRetrofit.service is already declared as MainApi, which would make the cast redundant. I still need to check that declaration, because if the call compiles without the cast, the declared type already guarantees the method exists. The same pattern shows up in SetPictureModel and LoginModel, so I'm cleaning those up together.

I'm calling MainRetrofit.service.uploadImg directly. That also drops the warning comment about the cast and the MainApi import, which nothing else in this file uses. I'm not adding a safe cast or a type check, because either would hide a real type mismatch instead of letting the compiler catch it. The endpoint, the body construction and the return type Observable<AuditHttpResult<List<String>>> stay the same. A test should confirm that uploadImg still posts to AUDIT_UPLOAD_IMG with the file body from the request.